The view-binding classes in com.alvivex.mobile.databinding find their child views through an unclear helper, d_2.i, imported from a package named A0. The name says nothing about what it does, and it ties every binding to a private utility instead of the standard AndroidX view-binding support. The services work-done tab binding should look up its button, layouts and recycler view through the library's documented child-lookup call. Behaviour must not change: a missing required view still stops the bind, and the rest of the binding stays as it is.

In ActivityServicesWorkdoneTabBinding, the bind method casts the root to a RelativeLayout. It then fetches btnCancel, lyrButtons, lyrDetails, lyrHeader and recyclerServiceWorkDone by calling d_2.i(rootView, id) and casting the result. After each lookup, a null check jumps to the missingId label. The helper's name is unclear, and it is the only reason the file imports A0.d_2. Its contract looks like a nullable find-by-id under the root, which is what androidx.viewbinding.ViewBindings.findChildViewById provides.

I'll swap every call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of A0.d_2. I'll keep the casts, the id assignments and the break-missingId structure as they are, so the missing-view path keeps its current shape. A view of the wrong type still fails at the cast, not at the null check.

The same swap applies to the sibling bindings: ScreenComplaintPhotosBinding, ActivityServicesFeedbackTabBinding, ActivityServicesBulkFeedbackListingBinding and probably others. Doing them together means d_2 can eventually be dropped. The feedback tab binding also changes its SignaturePad import, so the build dependencies need a look for both the viewbinding artifact and that signature library.

A test should inflate the work-done layout and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the missing-view failure still fires, which shows that findChildViewById returns null the same way the helper did.